The "showActivityCodeScanAsyn" action of the ComponentQRCode component opens the scan screen and returns without sending a result. After that, nothing ever answers the call, so a caller that asks for a scan asynchronously never gets the scanned text back and waits forever. The async action should deliver the scanned content to the caller as a successful result, keyed "result". If the scan screen closes without a scan, the caller should get an error so it stops waiting. This matters to any component that relies on scanning through CC.

Right now QrCodeComponent handles "showActivityCodeScanAsyn" by calling CCUtil.navigateTo with CodeScanActivity. Unlike "showActivityCodeScan", it sends no result and returns true, which tells CC a reply will come later. CodeScanActivity's handleScanResult reads result.getText() and branches on its content, for example a QRuuid login, but it never replies to the navigating call. The call stays pending.

The reply belongs in the activity, because only the activity knows when a scan happens. CCUtil.getNavigateCallId(this) recovers the call id that navigateTo attached to the intent. I can send CCResult.success("result", content) at the top of handleScanResult, before the content-specific branches, so every scan answers no matter what the text is. I also send CCResult.error("") from onDestroy so a screen closed without scanning still finishes the call. When the screen closes after a successful scan, onDestroy sends again. I expect CC to ignore a second result for a call it has already answered, but I should check that in CC. The same goes for the case where the activity was not opened through navigateTo and the call id is empty. The component's comment should also describe where the reply now comes from.

For the test, I split the helper that builds the scanner from an intent out of the existing flow so it can be reused. The test opens the main screen against BackendServer, calls the action with callAsyncCallbackOnMainThread, and builds the scanner from the next started activity. It shows "hello" and asserts that the callback's result carries "hello" under "result". That pins down both that a reply arrives and the key it uses.